The recycler cells carry placeholder and misspelled names that make the binding code hard to read. In the banner cell, the field remembering the last bound position is spelled mLastPostion. The onCreateViewHolder parameters are called o and i, the page transformer's offset is v, and the pager adapter's type argument is s. The other cells have the same problems, such as postion, obj and modelEntry. Give these parameters and fields clear, correctly spelled names that say what they hold, used the same way across the cells. Behaviour must not change.

In the banner cell, getModelView skips a rebind in one case only. That case is when mLastPostion equals the position and the pager's adapter already holds the same non-empty item list, checked by identity. Otherwise it records the position, resets the indicator to page 0 (a null list counts as 0 pages) and hands the items to the pager. The logic is fine. The problem is names. mLastPostion is misspelled. onCreateViewHolder takes Object o and int i, which hide that the first is the host the cell is bound for and the last is a view type. The ViewPager.PageTransformer callback calls its float v, though it is the page's position, and the existing comment has to explain v. The BannerPagerAdapter override takes String s, which is a page type.

I am renaming in place rather than adding wrappers or new fields. A rename is local and keeps every comparison and assignment exactly as it is. The field is private, so changing mLastPostion to mLastPosition affects only the reads and the write inside getModelView. The parameter renames cannot change any signature the compiler checks against. I will choose host, viewType, position and type, and word the transformer comment around position so it no longer relies on v.

For consistency the same vocabulary goes into the sibling cells. GdtNativeExpressItemCell, TTFeedsCell, FeedsItemCell, DailyItemCell and EssayItemCell all get host for the first Object parameter, viewType for the last int, and position for the misspelled postion. The static bindViewData helpers change too, and their callers move with them. In GdtNativeExpressItemCell the key is the Base64 of the host's string, not of a row's data. Its map comment should say that entries are one per list, holding the position last bound in it. TTFeedsCell's onError can take code and message instead of i and s. Small tidy-ups, such as returning the new ViewHolder directly, are also behaviour-neutral. Anything outside these files that names these parameters still needs a check, though Java parameter names are not part of the call contract.

No test should see a difference. A useful regression check is that a second bind of the banner at the same position, with the same item list, still returns early and leaves the pager on its current page. A different position, or a new list, should still reset the indicator to page 0. The build compiling cleanly is the main check.